The ad helper code reaches layouts and view IDs through separate holder objects (ResourceIds and IdRes in the resources package) instead of the app's generated resource class. Other files import a differently cased Resources package, so resource access is inconsistent across the project and depends on indirection that has to be kept in sync by hand. The banner and rectangle status promo views, and the status view's fields, should point directly at the app's own layouts and IDs. Behaviour should not change.

When the "isStatusChanged" preference is true, showBannerAd and showRectangleAd inflate a status view in place of an ad. They inflate ResourceIds.statusView into the container, remove any existing children, add the new view, and call populateStatusView. That function finds the root RelativeLayout, the logo ImageView, the status text and two AppCompatTextView buttons through constants on IdRes. Both holder objects sit in a lowercase resources package. The dialog and activity code imports from a capitalised Resources package with its own names, such as LayoutIds, WindowStyles and DrawableRes, so the project has two parallel indirection schemes over the same Android resources. That is the actual problem here.

I am replacing both imports with com.privitra.networkstrength.R. I point the two inflate calls at R.layout.layout_status and the five lookups at R.id.status_root, app_logo, status_text, primary_button and secondary_button. Using R directly is better than merging the two holder packages into one: it drops a layer that only renames generated IDs, and a wrong name fails at compile time instead of silently mapping to a stale constant. The risk is that the mapping must be exact. I still need to check that layout_status holds those five IDs with matching view types, especially that status_root is a RelativeLayout. A mismatch would compile and then crash when findViewById casts.

The other files using the Resources holders (dialogs, DemoActivity, MapPingActivity, HistoryActivity) move to R in the same effort. After that, the holder objects probably have no callers and can be deleted. A useful check is a test or manual run with "isStatusChanged" set, for both banner and rectangle. It should confirm that the status view inflates and that populateStatusView finds all five views without a null or ClassCastException.